On a fresh sign-in that seeds the default data, the dashboard opens twice because the sign-in screen is told it succeeded two times. Sign-in should report success exactly once, so that only one dashboard is opened and the back stack stays clean.

After seeding the default scenes and schedules, the final step of `SignInInteractor` calls `createDefaultIcons()` and then `view.onSuccess()` right away. But `createDefaultIcons` already ends by calling `view.onSuccess()` itself, so the view hears success twice and opens the dashboard twice. I could instead strip the call out of `createDefaultIcons`. Keeping it there and dropping the trailing call is better, though: success is then reported only once the icons are done. That matters if icon creation is probably asynchronous. I still need to check whether `createDefaultIcons` reports success on every path, including when icon creation fails. If it does not, removing the trailing call could leave the screen waiting. I'll add a comment so nobody puts the second call back.

While I'm in this file, its DAO calls need to use the current method names: `getOrganizationById`, `insertUserOrgAssociation` and `putSetting` (key 5 with the max timestamp). Their arguments stay the same. A test should pin down that a successful first sign-in with default seeding calls `onSuccess` on `NameInputView` exactly once.